Saving an employee with a custom shift and a non-numeric working-hours value leaves a half-finished save. The error appears, but the custom shift has already been written, so an orphaned shift remains. Invalid working hours should be rejected before anything is stored, the same way an invalid basic salary already is, so a failed save writes nothing.

Right now saveEmployee parses basicSalary at the top, so a bad salary throws before any write. Working hours are only parsed later, inline in the call that builds the employee record, with toIntOrNull and an IllegalArgumentException "Working hours must be a number". By then, when the form uses a custom shift, shiftSource.save has already stored a ShiftEntity under a reused or newly generated "shift-emp-" id. The comment beside that write even admits it happens before working hours are parsed. So a typo in working hours leaves a stray shift.

I'll move the parse up next to the salary parse, into a local workingHours, keep the same message, and pass the local into the record. Making the whole operation transactional would also work, but it's heavier and moving the validation is enough for this case. The comment above the shift write needs to say the opposite now. Other checks later in the function still need a look for the same ordering problem. A test should submit a custom shift with working hours like "abc" and confirm that the error is raised and no shift is saved. A valid number should still save as before.